Several screen classes import core types such as Unit, Lambda, ComposableLambda and ComposeStringResources from packages that do not match where those types actually live. This breaks compilation and hides which library each type comes from. Point these imports at the real packages so the screens build again.

This file imports Unit from core, Lambda from runtime, ComposableLambda from lambdas and ComposeStringResources from resources. Other screens reach the same types through different packages (base, lang, jvm, internal, composable, composables). That probably means no single real home was settled on, and the references don't resolve. The fix is to retarget each import to one agreed location: kotlin.Unit, kotlin.jvm.internal.Lambda, U.ComposableLambda and app.messages.ComposeStringResources. I'm not adding local shims or aliases, because every screen already needs these same types.

The other imports here, such as Intrinsics from runtime and TextStyleProvider from resources, stay as they are. They are outside this pass and may need a separate look. The same retargeting has to happen in the sibling screens, including their helper and coroutine imports. The U package name is unclear, but it is where ComposableLambda resolves. The test is simply that every affected screen compiles and renders as before.